GuardianFragment's call-confirmation and phone-permission dialogs pass a style that AlertDialog2 does not define, AlertDialog2.AlertDialogStyle.Alert, so the screen does not compile against the dialog class. Other screens use other names for the same style. The guardian screen should build and show these two centered alert dialogs with their existing buttons and behaviour unchanged.

AlertDialog2 names its style enum DialogStyle, with ActionSheet and Alert. GuardianFragment still refers to AlertDialog2.AlertDialogStyle.Alert in two places: the "呼叫" dialog with the single "拨打" button, and the onDenied "提示" dialog with the single "去开启" button. Other callers are being moved to DialogStyle too. ListSelectorActivity currently uses Style.Alert, and WebFragment already uses DialogStyle. One could add an alias enum named AlertDialogStyle in the dialog class, but that keeps several names for one concept. I'll point both calls at DialogStyle.Alert instead.

Nothing else in these calls changes. Each has a "取消" cancel button, a null destructive array, and one other button. That makes two buttons, so the alert lays them out in one row. The only other button sits at position 0 and cancel reports -1, which matches the existing position == 0 checks. The listeners override onSelected. DialogListener's defaults pass onItemClick through onClick to onSelected, so these overrides still get the tap. A test should confirm that tapping "拨打" or "去开启" reaches onSelected with position 0 and that cancel reports -1.